When a recognised business card comes back with a field explicitly set to null, such as "email": null, the new customer form does not leave that field blank as it does for empty or missing fields. A null field should be treated as having no value, so the customer record does not pick up a bogus entry.

In CardScannerActivity, first(json, key) reads the field with json.opt(key). It then looks for the first non-empty text, whether the field holds a single text or an array of texts. org.json gives back the JSONObject.NULL sentinel, not Java null, for a key whose value is JSON null. So that value is neither a JSONArray nor missing. Depending on how the rest of first() handles a non-array value, it probably comes out as the text "null" instead of null. Empty strings and absent keys already give null, and the existing test checks that for fax.

The smallest fix is to ask json.isNull(key) before reading. It returns true for both a missing key and an explicit null, and then I treat the value as null. Unlike a check against JSONObject.NULL after the read, this keeps the existing branches untouched. I am not handling null entries inside an array here. I extend recognisedCardOpensANewCustomer with "email": null in the response and assert that card.getEmail() is null. The existing name, company, phone and fax checks stay as they are.